The remote search repository calls several helpers with cryptic names (`j.w.a.P`, `j.w.a.Q`, `j.n.d_2.V`, `j.n.d_2.k`, `j.n.d_2.t`, `j.n.d_2.I`, `g.c.E.e.f.f_2`). Nothing about them says what they do. A code comment even explains the search-mode rule in terms of `j.w.a.Q`. Readers cannot check the numeric-query, price-filter and contactless-caching logic without tracing these helpers. The repository should express the same behaviour through clearly named standard Kotlin and RxJava calls, with every result unchanged. The surrounding data-layer code is being cleaned up the same way.

The repository currently relies on opaque helpers. `isNumeric` checks `j.w.a.P(text) != null`, which is probably a parse-to-int-or-null. `getNavigation` copies `filterOptions` into a mutable map with `j.n.d_2.V`. It pulls the single price bound out of each list with `j.n.d_2.k` and builds the `box_type` list with `j.n.d_2.t` over an array. Both index-overflow guards call `j.n.d_2.I()`. The search-mode decision trims the query with `j.w.a.Q` before measuring its length. In the contactless branch, the keystore write is wrapped around the source `Single` by constructing `g.c.E.e.f.f_2`, which from its arguments is probably a do-on-success operator. All of this works, but each call has to be looked up to be understood.

My plan is a one-for-one replacement with the named library entry points that these calls most likely correspond to:
- `StringsKt.toIntOrNull`
- `MapsKt.toMutableMap`
- `CollectionsKt.first`
- `CollectionsKt.listOf`
- `CollectionsKt.throwIndexOverflow`
- `StringsKt.trim`
- `SingleDoOnSuccess`

For the trim call I cast `query` to `CharSequence`, so the `CharSequence` overload is chosen and `.toString()` stays meaningful. The sibling files use the same vocabulary in the same cleanup, such as `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`, so this file stays consistent with them.

For the maintenance step, the code itself hints at an alternative. The other repositories call the fluent operators `.map` and `.onErrorResumeNext` on `Single`, so `source.doOnSuccess(storeMaintenance)` would read more naturally. I still construct `SingleDoOnSuccess` directly for now. That keeps the exact shape of the current code, a direct operator instance, rather than quietly routing through whatever the fluent method adds on top. Whether to move to the fluent form can be decided separately once this is confirmed equivalent.

The semantics must not drift, so I am keeping several behaviours exactly:
- `isNumeric` runs on the untrimmed query. A padded numeric string is therefore not numeric and falls to STANDARD search.
- A numeric string too large for an int also yields null, so it searches STANDARD.
- `first` throws on an empty `price_min` or `price_max` list. I believe the current helper behaves the same way, but I should confirm that before relying on it.
- The box_type condition is untouched. Only numeric queries of length 6 or 8 skip it.
- PRODUCT_SKU is chosen at a trimmed length of 6 and PRODUCT_ID at 8.
- The overflow guards still fire only when an index goes negative.

The explanatory comment also has to change. "after j.w.a.Q" becomes "after trimming", so the comment describes the rule in plain terms. The imports for `SingleDoOnSuccess`, `CollectionsKt`, `MapsKt` and `StringsKt` need adding. The remaining uses of the old helpers across the data layer are being replaced in the same sweep. I still need to check that no other caller in this file depends on them.

Tests should pin down the observable behaviour:
- A 6-digit numeric query selects PRODUCT_SKU and has no `box_type` filter.
- An 8-digit numeric query selects PRODUCT_ID.
- A 7-digit or non-numeric query selects STANDARD and adds `box_type` with the five values in order.
- `price_min` and `price_max` land in the dedicated params and never appear as an xN/qN pair.
- The remaining filters are numbered x0/q0 onward.
- In contactless mode, a successful source writes the result to the keystore under "FEATURE_CONTACTLESS".